View helpers in the ext package are inconsistent. Clicks are wired through `setOnClick`, called sometimes as a view extension and sometimes as `setOnClick(view) { }`. Hiding goes through `hide`, `hideView` or `gone`, and showing through `show` or `visible`. The account adapter and other call sites should use one naming, `onClick`, `gone` and `visible`, so readers and new code have a single way to do each thing.

In `AccountAdapter`, an unknown account type collapses the container to zero width and height and then calls `hide()` on it. The whole container gets a click listener through `setOnClick`, which reads `onItemClickListener` only when the click happens, so a null listener means taps do nothing. Other screens call the same things differently: `setOnClick(binding.backButton) { }`, `hideView()` and `show()` all exist alongside `gone()` and `visible()`. I'm settling on `onClick` as a view extension plus `gone` and `visible`, since `gone` and `visible` already appear in the delivery address adapter.

This is a rename, so behaviour must stay the same. I still need to confirm that `gone` sets `View.GONE` the way `hide` did, probably the case. `binding?.container.gone()` is called on a nullable receiver, so `gone` must accept `View?` as `hide` did. The click lambda stays untouched. Every other call site has to be updated too: the other adapters, the navigation dialog and the voucher activity, plus any I haven't reached yet. The old helpers should only be dropped once nothing uses them. A test should pin down that unknown types still end up collapsed and hidden, and that a tap with a null listener does nothing.